The Kotlin builder DSLs in com.google.home.platform.traits (BitmapConstraintKt, MapValueKt, MissingRequiredFieldsKt, InvalidEntityExpressionTypeKt and the rest) are typed against the protobuf Kotlin runtime's DslList and DslProxy. Each file also carries a file-level opt-in to OnlyForUseByGeneratedProtoCode. That ties the traits package to a library surface the rest of the home SDK probably does not otherwise use. The repeated-field DSL should be built on the list view and proxy marker that ship inside the SDK's own internal home package. Callers must keep writing the same blocks: add, addAll, +=, indexed set and clear.

Right now each DSL class exposes its repeated field, for example combinedBits in BitmapConstraintKt, as a com.google.protobuf.kotlin.DslList parameterised by the element type and a per-field proxy class. Every read creates a fresh view over the builder's current list, here _builder.getCombinedBitsList(). The add, addAll, set, clear and two plusAssign overloads are extension functions on that exact DslList/proxy pairing; add, addAll, set and clear write straight to _builder, and the plusAssign overloads forward to add and addAll. The proxy, CombinedBitsProxy, has a private constructor, extends DslProxy, and serves only as a type marker. Because those protobuf types are gated, each file starts with @file:OptIn(OnlyForUseByGeneratedProtoCode::class).

The need is to stop these files from reaching into com.google.protobuf.kotlin. The SDK already has equivalent types in com.google.android.gms.internal.home: zzagj plays the list-view role and zzagl the proxy base. Their names are unclear, but they are used with the same shapes: zzagj takes the builder's list in its constructor and carries the same two type parameters, and zzagl is an open class that proxies can subclass through a no-argument constructor. So I can swap the types everywhere they appear and drop the file-level OptIn, since nothing in these files refers to the protobuf runtime any more. I still need to check that zzagj and zzagl carry no opt-in requirement of their own.

One alternative is to keep DslList and simply add the protobuf Kotlin library as a dependency. That leaves the opt-in in place and keeps the dependency I want to remove. Another is to write a fresh list wrapper in the traits package, but that would duplicate what the internal package already provides and split the DSL across two list types. A mechanical type substitution keeps every extension's body, JvmName and JvmSynthetic annotation exactly as it is. That matters for binary compatibility of the named JVM methods such as addCombinedBits and plusAssignAllCombinedBits, and for the inline plusAssign overloads that forward to add and addAll.

The substitution has to be complete within each class. The property type, every extension receiver and the proxy's supertype must all name the same zzagj/zzagl pairing. If one receiver still said DslList, that extension would silently stop applying to the property, and += would fail to resolve for that field. Files written with fully qualified names, like BitmapConstraintKt and MissingRequiredFieldsKt, need every occurrence spelled out in full. Files that import the types, like MapValueKt and InvalidEntityExpressionTypeKt, need their imports swapped to zzagj and zzagl. The doc comments that mention DslList should name the new view type too, so they stay accurate.

Other files in the package follow the same pattern, and each one needs the same treatment. That includes the remaining message Kt objects and nested ones such as MapValueKt.EntryKt if they hold repeated fields. Afterwards a search for com.google.protobuf.kotlin and for OnlyForUseByGeneratedProtoCode across the package should come back empty. I also need to confirm that zzagj really works as a read view, with size, get and iteration, so that code reading the property inside a block keeps working.

For tests, I want to build a BitmapConstraint and a MapValue through the DSL, using add, addAll, both += forms, set at an existing index, and clear. Then I check the built message's lists for order and contents, including that duplicates are kept and that clear empties the list. A compile-level check should confirm that the extension for one field's proxy cannot be applied to another field's view. A build of the traits module with no protobuf Kotlin runtime on the classpath should succeed.